Dimension conversion helpers are spread across several classes: `DensityUtil`, `DensityUtils`, plus misc `DensityUtil`, `ScreenUtil` and `DimensUtils`. Each has its own method names, so callers guess which one to use. We want a single dp/sp/screen-size utility in `tv.athena.util` that every caller uses, with identical conversion results.

In this fragment, `LocalSongsFragment` sets a 0.5dp top offset on every row in `getItemOffsets` through `DensityUtil.dp2px(0.5f, context).toInt()`. That offset is what draws the thin divider between songs. The helper being consolidated into exposes `dp2px(dp: Float, context: Context?): Float` with the same shape, so this call site only needs the import and the receiver changed. It keeps the Float return and the `.toInt()` truncation, which means the divider width should stay the same. That depends on the old `DensityUtil` also having computed the value through `TypedValue.applyDimension`, which is probably true but still needs a look.

I am not adding typealiases or leaving the old classes in place, because that would keep the duplication we are trying to remove. The other callers change the same way, including the Java `SideBar` and the misc-package users. One check here: the no-context `dp2px(Float)` rounds (+0.5) and returns an Int, while the context overload does not. A test should therefore pin both overloads, for example dp2px(0.5f, ctx) at density 2 giving 1.0.